Each Robolectric test class in the app's test suite carries its own helpers for tapping, typing, reading field errors and measuring visible text. Some borrow a driver that lives inside the account tests' package, and others copy it inline. The result is duplicated, drifting code and awkward cross-package imports. I want one shared test driver, plus shared test identities, that every suite uses the same way.

Today `PlanChangeTest` imports `Member`'s `str` helper from the account package, where `Member` itself lives alongside it. To check that a label is actually laid out, it calls `Member.find(m.screen.window.decorView, text)!!.width`. `AuthTest` keeps its own settle loop and its own tap, type, error, texts and dialog helpers. `FormerEmployeeTest` walks `findViewsWithText` by hand. `FriendsTest` defines a private `error` against `TextInputLayout`. These helpers do the same job, but each is written a little differently. So I'm moving `Member` up to the root test package and giving it the pieces the suites keep reimplementing. That means `width(text)` for visibility-with-layout checks, `error(id)`, and the rest. Shared member emails like `ANA` and `DAN` sit beside it, so suites stop hard-coding their own constants.

In this file the change is mostly mechanical. The imports switch to `net.zenvevik.sevencard.Member`, `Member.Companion.str`, `ANA` and `DAN`. The two width checks become `m.width(...) > 0`. One thing to watch is that the old code threw a null-pointer exception when the text was missing. If `width` instead returns 0 for a missing view, the assertions still fail, but more quietly, and that is fine for these tests. The assertions should keep pinning the voucher's "-50 RON"/"250 RON" totals and the "Gold" plan row as really rendered, not just present in the hierarchy. Every other suite that imports the old location also needs updating.